The collage editor screens each talk to their own copy of the collage view, and each copy has different names for the same operations and listener callbacks. This screen uses one whose method names do not match what its buttons do, so the drawing panel's buttons appear to call "flip" and the draw toggle appears to be an "editing" switch. A fix or feature has to be made several times over. I want this editor on the same shared collage view and listener interfaces as the other editors, behaving the same: photos fill slots, stickers, text, textures, drawing and saving all still work.

Today this activity holds a MagicCollageView and implements CollageActionListener, FlipListener, View.OnClickListener and ItemRemoveListener. The sibling editors are moving onto one CollageView with SkewListener and ItemTouchListener, and that shared view uses one vocabulary: addItem, placeLastItem, setLastItemSlot, setPhotoCount, getTransform, getSlotCount, setDrawingEnabled, setBrushColor, setFrameBitmap, initFrame. This activity's calls need to line up with those names, or it stops compiling once the old view goes.

Most of the work is mapping each old call to its counterpart. placeItem becomes placeLastItem, because it acts on the item just added; setItemSlot becomes setLastItemSlot, with the same zero-based selectedSlot - 1 and idx arguments; getItemFrame becomes getTransform as the fallback when an item has no TransformParams of its own. setItemZIndex becomes setPhotoCount, and the save gate's comparison of zIndex <= getItemCount becomes getSlotCount, keeping the "every slot must be filled" check. The drawing toggles become setDrawingEnabled. The colour read from "color_1" in onCreate goes to setBrushColor. The frame drawable goes to setFrameBitmap, then initFrame replaces setupFrame. The dummy8 and dummy10 buttons in the draw panel probably do undo and redo, so they call undo and redo. The overlay path in the sticker callback calls the view's addStickerResource, and the plain sticker path calls placeSticker with the frame image's size. I'm taking these pairings from how the shared view is used elsewhere, and I still need to confirm each one does the same job as the old call it replaces, rather than trusting the names.

The callbacks this activity receives are renamed to match the shared listener. applyFont becomes onFontSelected, addStickerResource becomes onStickerSelected, and onTextColorChanged and onBackgroundColorChanged become onTextColorSelected and onBackgroundColorSelected. The code comments that mention setFrameColor, setupFrame and addStickerResource get the new names so they stay accurate. The class then implements SkewListener and ItemTouchListener in place of FlipListener and ItemRemoveListener. I need to check what those interfaces declare, and that every method they require is implemented here under the right signature.

I could have kept a thin adapter around the old view, but that keeps the duplication this task exists to remove. Giving the shared view per-activity aliases would spread the inconsistency into it. Using the shared API directly, as the other editors do, is the clean path.

One thing is new rather than renamed. The shared view asks where slot shapes come from, so before initFrame I give it setSlotSource(this.frameData::getDefaultShape). A method reference evaluates its receiver right away, so if frameData is still null at that point in onCreate, it throws immediately. I still need to check where frameData is assigned and make sure that happens first. The ordering around screenSize matters as well: it must be set before initFrame and before any computeDrawRect call. The frame bitmap also has to be in place before createMaskedTexture reads the view's image.

For testing, the pieces to pin down are these. Placing a photo in a numbered slot lands it in that slot, clipped to its path. Replacing a photo keeps its transform, or falls back to getTransform, and adds the replacement as the last item. Switching frames re-adds only unflipped photos, in list order. Stickers are marked flipped and stay out of slot handling. Text lands in its centred box. Texture overlay mode does not add a sticker. Saving is refused until zIndex exceeds getSlotCount. The draw panel's two buttons undo and redo strokes, and the brush starts with the saved "color_1" value.